The element binders for pre, option, quote, paragraph, param, table-column and probably others still override and call the old ElementBinding member names. The base class API has been renamed, so these binders need to follow the new names. Otherwise they no longer override or compile against it.

PreElementBinder extends ElementBinding<HTMLPreElement>. It overrides getParentName to return "HTMLElement" and overrides registerProperties to define "width" with flag 3. Its getWidth helper boxes the int through Operators.boxing and hands it to toScript. The base class now presents these as getPrototypeName, defineMembers and toScriptValue. The old overrides carry @Override, so they would stop compiling, or at best stop being called. I am renaming them in place rather than adding bridging shims in each binder, because every sibling binder is moving the same way. That keeps the family uniform.

The behaviour must not change. The prototype name stays "HTMLElement", "width" keeps flag 3 and the same getter and setter delegates, and the value is still boxed before conversion. The other binders need the same renames. HtmlTableColElementBinding also needs defineProperty changed to define, and the binders not covered here still need checking. A test should check that a pre element still exposes a read-write width, that it converts correctly, and that it inherits from HTMLElement.